The personalization onboarding fragments no longer line up with the shared base class and layout bindings they depend on. The code still overrides the old analytics-name property and still reads the toolbar through an old binding field name, so these screens fall out of step with the rest of the project. They need updating so that they build and behave as they did before.

PersonalizationStartFragment2 currently overrides an `analyticsName` property from BaseFragment with an empty string. It also reaches the toolbar through `binding.toolbar`, both in setupToolbar and when passing the app bar to WindowInsetsApplier.applyScaffoldInsets. The shared pieces are moving: BaseFragment now probably exposes the screen name through an overridable `getScreenName()` function, and the included toolbar in the layout is being bound as `viewToolbar`. WeightFragment is changing the same way. The age and height screens pick up the `bottomControls` parameter name for applyScaffoldInsets and the new `KeyboardHelper.createKeyboardListener` call.

I'll match those names exactly and leave the logic alone. The screen name stays empty, the toolbar setup is unchanged, and `buttonStart` is still passed as bottomControls. I won't add a compatibility alias in BaseFragment, because every fragment should move to one naming. I still need to check that the layout's include id really produces `viewToolbar`. A test should pin down that the screen name is still empty and that insets are still applied to the app bar and the start button.